Two GUI/scheduler test classes each carry their own private copy of the same helper that builds a simulation from lines like "Class delay arguments". The copies have already drifted: the one in the GUI simulation tests hard-codes "never finish on elapsed time", while the scheduler tests' copy takes the time limit as a parameter. The GUI test file also carries imports it no longer needs. I want a single shared way for any test to build such a simulation, with the elapsed-time limit chosen by the caller. Every existing test should build exactly the same simulations as it does now.

Right now SimulationTest has a private static simulation(name, agentLines...) that splits each agent line on spaces into at most three words. It builds an AgentInstance from the class name, the delay parsed as a long, and the remaining text as arguments, or an empty string when there is none. It then wraps these in a Simulation with new SimulationConfig(4, 100, 50, 1, -1, -1, -1). SchedulerTest has the same loop, but it takes a timeElapses argument and passes it as the fifth config value. The two copies differ only in that one value, and the duplication is how they drifted apart.

The test support class Program already holds the shared helpers both suites use: start, reset, compile, agent, javaAgent, run, until and get. So the builder belongs there as a public static method with the signature the scheduler tests use, (name, timeElapses, agentLines...). The SimulationTest callers then pass -1 explicitly. I prefer this to keeping the GUI test's varargs-only shape plus an overload. One method with the limit always visible at the call site keeps "no time limit" from being a hidden default, and it keeps the two suites from drifting again. The config stays (4, 100, 50, 1, timeElapses, -1, -1). I'll document it as roughly 20 cycles a second, ending when the time elapses, so readers don't have to decode the constructor arguments.

For SimulationTest the switch has to be behaviour-neutral. The build test and the settings test call it with no agents. The talk and paint tests use one agent at delay 0. The save test keeps "Good 0 x y" and "Good 50". All of these now pass -1 for the time limit, which matches the old hard-coded value. The settings test still overwrites finishWhenTimeElapses with 2000 afterwards, so it is unaffected. The parsing rules carry over unchanged. The split limit of 3 means "Good 0 x y" still yields arguments "x y". A line without a numeric second word would still throw, as before, which is fine for test fixtures.

With the helper gone, SimulationTest no longer needs java.util.LinkedList or AgentInstance. The Color import was never used by the Java code; Color only appears inside the agent source string handed to Program.compile. I'll drop all three. SimulationConfig stays imported for now, but I should check whether anything else in the file still refers to it once the helper is removed, and drop it too if not. In SchedulerTest the local copy goes, and every call becomes Program.simulation with the same arguments. That file's own LinkedList and related imports also need a look once its helper is gone. Program gains imports for LinkedList, AgentInstance and SimulationConfig.

While I'm in SchedulerTest, runLogsAndEndsWhenTimeElapses has an awkward bit. It casts to the fully qualified javax.swing.JTextArea inside an anonymous Callable and asserts on the return value of Program.until. I'll type the console as JTextArea up front and import Callable and JTextArea. I'll wait with until, then assert directly that the console text contains the Ticker tick line. That is a sharper check than asserting until returned non-null.

As for tests, this is a refactor, so the key guarantee is that the existing suites still pass unchanged in meaning. Specifically, the simulations built with -1 must behave as before: they run until stopped or saved rather than ending on a timer. The time-limited scheduler runs at 500 and 1000 must still log "SIMULATION FINISHED: time elapsed" at the right moment. The save/open test also confirms the agent lines with arguments round-trip through the shared builder unchanged.